The subscriber base classes for activities and fragments, and many screens across the app, still point at an older callback-dispatch and task-owner API. The `Keep2` annotation is also imported from half a dozen different packages. The code should build against the current tasks and subscription library.

The existing lifecycle behaviour must not change:
- state survives recreation
- events stop before state is saved
- tag checks report both running tasks and pending callbacks
- cleanup happens only on a real finish or removal

Every `@Keep2` site should resolve to the single standard AndroidX keep annotation, so shrinker rules apply the same way everywhere.

Today `ActivitySubscriber` extends `BaseActivity` and implements `TaskOwner`. Its lifecycle works like this:
- It holds a `CallbackDispatcher<TaskOwner>` and a `TaskManager`, and creates both in `onCreate` through `restoreOrCreate`.
- It pauses the dispatcher in `onPause`.
- In `onResumeFragments` it registers itself only when `isRegistered` is false, because that callback can fire repeatedly.
- In `onSaveInstanceState` it pauses first and then saves both managers.
- In `onDestroy` it destroys both, but only when `isFinishing`.

`hasTag` combines `hasActiveTasks` on the task manager with `hasTag` on the dispatcher. `FragmentSubscriber` follows the same shape, uses a posted `resumeRunnable`, and reads a `handler` property.

The problem is that these names belong to an interface the tasks library no longer exposes in this form. The owner contract is now `TaskSubscriber`, which exposes `getTaskManager` and `getSubscription` instead of `getManager` and `getSubscriptionManager`. The dispatcher is a `Subscription<Subscriber>` with `createOrRestore`, `subscribe`/`unsubscribe`, `isSubscribed`, `save`, `hasCallbackWithTag` and `cancelDelayed`. `TaskManager` now uses `createOrRestore`, `save`, `isRunningTask`, `cancelTasks` and `destroy`.

I want a one-to-one rename, not a restructuring. The ordering comments already explain why things happen in that order: unsubscribe before save, register only when not already subscribed, destroy only on finish. Those must stay exactly as they are. One thing still needs a look: that `TaskSubscriber` is a `Subscriber`, so that `subscribe(this)` type-checks against `Subscription<Subscriber>`. In the fragment, `handler` becomes an explicit `getHandler()` call, which probably reflects how `BaseFragment` now exposes it.

For `Keep2`, I could rewrite every usage to `@Keep`, but that touches annotation sites across the whole app. Importing `androidx.annotation.Keep as Keep2` changes one import line per file and leaves every annotation untouched. It also collapses the scattered packages (`annotations`, `app.keep`, `lazyvalue`, `markers`, `keep`, `app.annotations`) onto the annotation the shrinker already understands. Remaining files beyond these need the same import swap.

A test should pin down the following:
- A recreated activity restores both managers from the bundle.
- No callback is delivered after `onSaveInstanceState` runs.
- Repeated `onResumeFragments` subscribes only once.
- `hasTag` is true for a running task and for a pending tagged callback.
- Non-finishing destruction leaves tasks alive, while finishing destroys them.

For the fragment, the test should also cover that `removeTags` cancels both delayed callbacks and tasks, and is a no-op before `onCreate`.